Logging across the app goes through an unclear single-letter API (`z1.a.a` with methods `a` and `c`), so nobody can tell what level a message is logged at or which library handles it. Topic subscription logging should use the standard, readable logging API, with the same messages as today.

In `TopicManager`, `subscribe` and `unsubscribe` each turn the name into a topic with `toTopicName`. They log it with `a.a("Subscripting to topic = %s", topicName)` or the matching unsubscribe message, then call `subscribeToTopic` or `unsubscribeFromTopic`. From how it is used across the codebase, `a.a` looks like a debug call that takes a format string and arguments, and `a.c(e)` looks like error logging of a throwable. So I am mapping them to `Timber.d` and `Timber.e`, importing `timber.log.Timber` in place of `z1.a.a`. The format string and `topicName` argument stay exactly as they are, so the output keeps the same text, and `%s` is still filled in. I don't see a reason to wrap Timber in a local helper.

This is part of a wider cleanup. Other files make the same swap, and some also move to readable RxJava calls: `subscribeOn`, `observeOn`, `subscribe`, and observer overrides `onError` and `onNext`. Every remaining use of `z1.a.a` needs finding so the import can go. A test should plant a capturing Timber tree. It should then check that `subscribe` logs at debug level with the mapped topic name and still calls `subscribeToTopic` with the `toTopicName` result, and the same for `unsubscribe`.